When an ad finishes loading in the recovery flow, the fragment currently hands its whole dialog and scan layouts to the display helper instead of just the ad slots. The ad should land only in the dedicated container within each layout, leaving the surrounding dialog and scan UI intact.

Right now MultiAdListener, once the fragment is non-null, takes fragment.adBinding (a DialogRecoveryBinding) and passes its root to c_2.t. It then takes fragment.scanLayoutBinding, typed as ProgressBinding, and passes its root cast to FrameLayout. What c_2.t does with a view is unclear from here. Targeting root is the problem: whatever happens there affects the entire layout, not the slot meant for the ad. The scan layout is also the wrong binding type for what the fragment now inflates.

I'll switch the import and the local variable to ScanDialogBinding and pass adContainer from both bindings. That means the fragment's scanLayoutBinding field has to become ScanDialogBinding, and both layouts need an adContainer view. The scan one must be a FrameLayout so the cast holds. The null checks stay as they are. A test should confirm that after a load, only adContainer is affected in each layout and the rest of the views stay unchanged.